Several test classes each keep their own copies of small view helpers: reading a TextView's text, clicking and idling the main looper, typing into an EditText, and fetching a list row. The copies are nearly identical and drift apart. The tests should share one set of helpers so they read consistently and are easier to maintain.

Today ActivityBonusTest has a private static text(View, int) that casts findViewById to TextView and returns its text. MainFragmentTest has the same text helper plus a row helper that binds an adapter row into a fresh holder. BankCardTest, AddressTest and the C2C helper class each define their own click, text or type. In places, tests still cast inline to EditText or TextView. Since TestSupport is already imported everywhere, it is the natural home. I will move the helpers there and have each test static-import text, click, type and row, rather than keep one utility per package.

For this file, I drop the private text along with the now-unused View and TextView imports, and add a static import of TestSupport.text. Callers keep passing a View and an id, so TestSupport.text needs that signature. Some AddressTest call sites read EditText fields through text, which works because EditText is a TextView. The Activity and Dialog overloads from C2C probably need to move too, which I still need to check. I also need to reconcile MainFragmentTest.row(list, position) with C2C.row(list, n, i), which have different arities. No behaviour changes, so the existing tests passing unchanged is the check.